Sign-out ends the process whose pid the H5 screen reports. That is only correct if the hybrid web screen runs in its own process, separate from the app's main process. No test guards this today. If someone drops the separate process from the manifest, sign-out could end the whole app. We want a test that fails in that case.

The existing HybridActivityTest covers the JS bridge. An onJsAlert with "getUserId" should load javascript:App_UserId('7'). Nothing checks where HybridActivity runs. The sign-out path ends the pid the H5 page reported, so it assumes that pid belongs to a separate web process. If the activity's process attribute were ever removed, the reported pid would be the app's own, and sign-out would end the main app. That assumption needs a test of its own.

I could test the kill path, but killing processes under Robolectric proves little. The manifest declaration is what matters, and the package manager exposes it. I'll look up the ActivityInfo for a ComponentName built from the application and HybridActivity.class. Then I'll assert that its processName is not equal to the application's applicationInfo.processName. I'm deliberately not pinning a specific process name, so renaming the process won't break the test. The only change to this file is the new test plus a static import of assertNotEquals.